When a string or plural item in a strings XML file contains inline markup such as a bold or placeholder tag, the parsed value comes out truncated: only the part after the last nested tag survives. The full text of each entry should be kept.

The parser runs a flat event loop. On every START_TAG it resets key, quantity and text, and on every TEXT event it overwrites text with the converted fragment. That works for plain entries, but a value like "Hello <b>world</b>!" produces several TEXT events with nested start tags between them. The nested tag wipes text, and each later fragment replaces the one before, so by the end tag only "!" is left. I limit the reset to the tags that actually begin an entry (string, plurals and item) and make the TEXT handler append instead of assign. Then everything between an entry's start and its end is collected. Both changes are needed: appending alone would still be cleared by the nested tag, and limiting the reset alone would still keep only the last fragment.

The end-tag handling for nested tags probably matches only string and item, so an inner end tag should store nothing, but I still need to confirm that. Each fragment still goes through fromHtml and the escape replacements on its own. Tests should check a string with a nested tag in the middle, a plurals item with a nested tag, and consecutive entries, to make sure no text from one entry leaks into the next.